The slide image preload in HomeSlideAdapter relies on a custom Glide request manager. Its context path casts the result of Glide.with(context) to that custom type and calls a non-standard loadFromKey. The preload should use Glide's ordinary request manager and its standard load call, so it no longer depends on the custom subclass.

Right now the preload code has two paths. If the slide fragment is attached and has a view, it gets a manager from AppHelper.getFragmentGlideManager and calls loadFromKey with the GlideUrl from Utils.buildGlideUrlWithHeaders. Otherwise it casts Glide.with(context) to GlideRequestManager and does the same. That cast only works if Glide is set up to hand back that subclass. Once the custom manager goes away, the cast and loadFromKey stop compiling. I switch both paths to the standard load(...) and drop the cast and the import. I keep the fragment-first, context-fallback order and the same options and preload() call.

load receives the same GlideUrl object, so the headers should still go with the request. getFragmentGlideManager must now return a type that has load. That needs a check, along with any other callers of loadFromKey or GlideRequestManager in the project. A test should confirm that both the fragment path and the context path still preload the URL with its headers.